The high-five eligibility check in the activity feeds adapter hardcodes 5 as the minimum giving balance. The threshold should come from the app's shared value for what a high-five costs, so the rule stays consistent and changes in one place.

Right now hasBalanceToHifiPost returns true only when userDataModel is non-null and getGivingBalance() is at least 5, with that 5 written as a literal. The number means the cost of a high-five, and it probably appears elsewhere too. If the cost ever changes, this literal would quietly drift from the rest of the app. I'll point the comparison at AppConstants.HIGH_FIVE_VALUE and import AppConstants from com.draravan.app.utils. I'll keep the null guard and the >= comparison exactly as they are. I'll also update the comment so it names the constant instead of the number.

That constant doesn't exist yet, so I need to define it in AppConstants as 5. Keeping it at 5 means the comment's example of 4 returning false and 5 returning true still holds. It's also worth checking other places that hardcode 5 for high-fives. A test should pin down the behaviour at the boundary, the value just below it, and a null user.